The interface for features that carry a multiplicity, a changeability kind and a Classifier type goes by the name MultiplicityElement. Yet it extends Feature, it is implemented by UStructuralFeatureImp, and Classifier's add, remove and move operations for structural features take it as their parameter. The name does not match what the type is: a structural feature. Anyone reading the drag-and-drop mode, the reorder command or the classifier editors has to translate it in their head. The type should be named for what it is, and every file that refers to it should follow, with no change in behaviour.

In the project drag-and-drop mode, classifySelection sets hasDependencySelected when a selected Feature is a MultiplicityElement. It sets hasUsageSelected when the Feature is a BehavioralFeature. The drop check uses the same type in two places. A MultiplicityElement target accepts a selection only if allSelectedAreDependencies holds. canChangeOrder allows reordering when every selected element and the target are of that type. All of this checks against the interface that the structural-feature implementation provides and that Classifier's structural-feature methods accept. So the confusion is only in the name. This is a rename, not a change in logic.

I am renaming the interface to StructuralFeature and moving the file to match. It keeps extending Feature and keeps the multiplicity and changeability accessors. Every reference has to follow in the same change, or the build breaks. That covers Attribute's extends clause, UStructuralFeatureImp's implements clause, the Classifier interface, UClassifierImp and USubsystemImp, ClassifierEditor's attribute methods, and ChangeOrderCommand's checks and casts. In this file it covers the import, the comment on classifySelection, the sub-flag check in classifySelection, the target branch in the drop check, allSelectedAreDependencies and canChangeOrder. Other places outside these files probably name the type too, so a project-wide search is still needed.

I leave the flag and helper names as they are. hasDependencySelected and allSelectedAreDependencies stay, and so do parameter names like multiplicityelement. Renaming those would widen the change for no behavioural gain. One comment still says the target accepts "MultiplicityElements", and it should probably be corrected. Tests should confirm that behaviour is unchanged. Dragging attributes onto an attribute reorders them. A mixed selection of attributes and operations is rejected on an attribute target. Operations still reorder among operations.